In the main screen, every key press is swallowed, not just Back. Volume keys, menu and any other hardware key do nothing while this activity is in front. Only the double-press-Back-to-exit behaviour should be kept, and other keys should behave normally. Also, tapping the meeting entry before the XMPP service binding exists crashes the app. It should show the "connecting" hint instead.

Right now `onKeyDown` checks for a Back key-down event and either shows the "再按一次退出程序" toast or calls `MyApplication.exitApp()` inside the 1500 ms window. Then it returns true unconditionally, so every other key is consumed too. The fix is to return true only from inside the Back branch and hand everything else to `super.onKeyDown`. That restores the normal handling for volume, menu and similar keys. I prefer this to listing specific keys to pass through, because the default handler already does the right thing. A Back ACTION_UP, or any Back event that isn't a key-down, also goes to super. That probably needs a look, to make sure it doesn't trigger a default finish.

In the click handler for `R.id.mJzh_rl`, `xmppBinder.getStatus()` is called without a null check. The binder is probably assigned in a service connection callback, so a tap before binding completes throws. Treating a null binder the same as status 0 shows "连接中" and does no reconnect, which is the cautious choice. Tests should check that volume keys reach the system, that the double-Back window still works, and that tapping before binding shows the toast without crashing.